Four job test classes, in the ledger, points, member and statistics test suites, each define their own private helper that collects the texts of a view tree. They are written in four slightly different styles. Tests should share one helper from the common test support, so the four stay consistent and new tests can reuse it.

Today LedgerJobsTest, PointsJobsTest, MemberJobsTest and ViewingJobsTest each have a private texts function. Each walks a View recursively and returns the TextView texts in child order. The ledger version chains safe casts with elvis. The points version uses a when. The member version uses an if with a safe cast. ViewingJobsTest checks ViewGroup first and uses listOfNotNull. For ordinary views these all give the same answer. I'll keep one version, the when form from PointsJobsTest, because it reads most plainly. It goes into JobTestSupport next to vm and await, and each test imports it as JobTestSupport.texts.

One edge case: in the when, a view that is both a TextView and a ViewGroup takes the TextView branch. ViewingJobsTest's version would have descended into it instead. That is probably not a real case in these screens, but the statistics tests should still be checked against it. JobTestSupport needs imports for View, ViewGroup and TextView. Imports that the tests no longer use can be dropped, but only where nothing else in that file still uses them, for example ViewGroup in ViewingJobsTest and ViewGroup and TextView in MemberJobsTest. The existing tests that read screen texts cover this behaviour, so they should pass unchanged.